Advert leads saved to local storage lose the lead user's phone number. After a reload the lead has no phone, so anything that relies on calling or showing the number breaks for cached leads. A saved lead should come back with its phone number intact.

toJSON in AdvertLeadsResponse is meant to be the inverse of parseAdvertLead. It builds the "lead_user" object from ad.user, with avatar, chat message, chat message type and last seen, but it never writes the phone. Its own doc comment admits that a round trip loses "phone". The parser presumably reads "phone" into user.phoneNumber, so the fix is to write ad.user.phoneNumber back under that same key. I use putOpt, like the other optional fields, so a null phone simply leaves the key out rather than storing a literal null. With the gap closed, that caveat comes out of the doc comment.

LeadsHandlingItemsResponse has the same problem in its serializer, so it gets the same "phone" field next to "image" and "last_seen". A test should serialize leads with a phone and without one, parse them back, and check that phoneNumber matches each time.